Active monitoring over the WebSocket polls at the wrong rate for some configured intervals. An interval of exactly 60 seconds, or any whole multiple of it, gives a polling interval of zero and an unusable schedule. Other intervals of a minute or more wrap around to a few seconds. Polling should follow the configured interval: sub-minute values in seconds, longer values in whole minutes, never below one second.

Right now pollingInterval is the interval in milliseconds divided by 1000 and then taken modulo 60. createCronExpression always builds "0/N * * * * ?" from it. So 60000 ms becomes 0 and gives "0/0", which is not a usable step. 90000 ms becomes 30 and polls every 30 seconds instead of every 90. Anything under 1000 ms also drops to 0. The modulo is the cause for intervals of a minute or more; the drop under 1000 ms comes from the integer division. It seems to be there to keep the value inside the seconds field, but it quietly corrupts longer intervals.

I'll drop the modulo and clamp the value to at least 1 with Math.max. Then createCronExpression picks the field. Below 60 it keeps the existing seconds form. At 60 or more it puts the step in the minutes field, "0 0/M * * * ?", with M as seconds/60 capped at 59 so it stays a valid minute step. Leftover seconds are dropped, so 90 s polls every minute, and anything past 59 minutes is limited to 59. Carrying the minute case into hours seems unneeded for now. The Javadoc has to describe the new rule. Tests should cover 500 ms giving 1 s, 5000 ms, 59000 ms, 60000 ms giving the one-minute expression, 90000 ms, and a very large interval capped at 59 minutes.